Saving a single status from the dialog and bulk-saving the selected photos in the photos screen each copy files into the StatusSaver folder with their own separate copy code. The two copies can drift apart, so the same file may be saved differently depending on where it was saved from. Both paths should share one copy routine, and users should see no change in where files land.

Right now `PhotosFragment.downloadSelected` builds a `StatusSaver` directory under `Environment.getExternalStorageDirectory()` and, for each selected position, opens `FileChannel`s on the source and on a target with the same file name. It then calls `transferFrom` and prints the stack trace on an `IOException`. `DialogUtils.saveStatus` already does the same copy into the same folder, but it also shows a message and runs a callback. The cause is plain duplication. I'll split the bare copy out of `saveStatus` into a public static helper in `DialogUtils` that takes a path and returns whether the copy worked. `saveStatus` keeps its "Status saved" / "Save failed" messages and only runs `onSaved` on success. The fragment calls the helper once per selected position.

I don't want to reuse `saveStatus` itself from the loop. It needs an `Activity` and a callback, and it would show one message per file. The fragment wants a single message after the whole loop, and that message is still guarded by `selected` not being empty. With the duplicated code gone, the fragment no longer needs its `Environment`, stream, `IOException` or `FileChannel` imports. A test should check that a selected file ends up in the StatusSaver folder under its own name, and that the helper returns false when the source file is missing.